The shared test base is awkward for testing the API layer. Writing JSON response bodies in Java strings needs escaped double quotes everywhere, which makes fixtures hard to read. Tests of asynchronous ApiCloudService calls have no common way to capture what the callback receives, or to wait for it. Upcoming API and weather tests need both, so the base should provide them.

Today AppTestBase.json wraps a body in a MockResponse with a JSON content type and passes the string through untouched, so every fixture has to be written with escaped double quotes. The API tests I'm about to write, for login and the weather endpoint, carry fairly large JSON bodies, and those would be noisy to read. I'll let json() turn every single quote into a double quote before setting the body, and document that convention on the method. The catch is that a fixture can no longer contain a literal apostrophe. For test data that is acceptable, but the doc comment has to say it plainly. I'm keeping the change inside json() instead of adding a second helper so that existing callers keep working as they are: their bodies presumably already use double quotes, and those pass through unchanged. That is still worth checking across existing callers.

The other gap is the callback. Api methods report through ApiCloudService.ApiCloudCallback with successful(Response) and fail(Throwable), and each test would otherwise write its own anonymous recorder. I'll add a public static Result class that stores the response or the error. Its await() calls the existing waitFor helper until either one is set, then returns itself so calls can be chained. Tests should then assert on result.response.body() or on result.error, for example the parsed Iplace after a login.